In the drill list adapter, the methods behind the exit, cancel, delete and print buttons have names that say nothing about what they do. One is named as if it picks a time, yet it asks the user to confirm a status change. Another is named as if it sends a GET request, yet it POSTs a task status. The names should describe the actual behaviour, so readers stop being misled. Nothing the user sees should change.

Right now each of the four button listeners calls `selectTime(item, status)` with 7, 4, 0 or 2. That method builds a dialog title from the status, for example "确定要审核吗" for 2. When the user confirms, it dismisses the dialog, builds a query string of taskId and status, and passes it to `irrigateGet`. `irrigateGet` prepends the taskStatus endpoint and sends a `JsonObjectRequest` with `Request.Method.POST`. Neither name fits. Nothing selects a time, and nothing is a GET. The names were probably carried over from older code. `JobAdapter` has the same `irrigateGet` misnomer, and it is being renamed to `postDeployState` in the same pass, so I'll use that pattern here.

I'll rename `selectTime` to `confirmStatusChange` and `irrigateGet` to `postTaskStatus`, then update the four call sites and the one call inside the dialog's confirm handler. That's all. I won't restructure the method or change the URL, the status codes or the dialog text, because this is meant to be a pure rename with no behaviour change. Both methods are private, so nothing outside this adapter can reference them, though a quick project search for leftover `selectTime` or `irrigateGet` references is still worth doing. There's no new logic to test. The useful check is that each button still shows its own confirmation title and posts the status it did before.